The PlaylistViewModel extends a base class with an unclear name, Yd0, and overrides an equally unclear method, d(), for its cleanup. It also uses lL and kL for its mediator and source entries. Anyone reading or maintaining the class cannot tell that it is an ordinary lifecycle ViewModel, or that cleanup runs when the model is cleared. The class should read as a standard ViewModel with a recognisable clear-time hook and a clearly named mediator type. Its behaviour should stay exactly as it is: bind the service while one is present and release it afterwards.

Today PlaylistViewModel follows the PlaybackService flow. While a service is present it registers a PlaybackCallback through cbActor and attaches the player's progress source to sourceMediator. For that it builds a kL entry from the source and its observer and puts it into mediator.a_2. The class throws if the same source arrives with a different observer. Teardown sits in an override of d(), which sends UnregisterCallback and detaches the progress source. Nothing in the names says that d() is the clear hook, that lL is a mediator live data, or that kL is one of its source entries.

I want the class to extend androidx ViewModel directly. viewModelScope is already imported from androidx.lifecycle. The teardown then becomes an override of onCleared(). The mediator becomes MediatorLiveData and its entry type MediatorLiveData.Source, both under the name unnamed.MediatorLiveData, which the class will import. Renaming only inside this file would not be enough. Those types have to exist under the new names in unnamed, while ViewModel and onCleared() come from androidx.lifecycle, and every other subclass or caller of the old names probably needs updating too. The internal map access through a_2.e stays as it is for now, because that member has not been given a readable name yet.

No behaviour should change. A test should confirm three things: clearing the model unregisters the callback and removes the progress source, attaching the same source with a different observer still throws, and reattaching it with its own observer is still accepted.